The app's foreground flag never turns false. Once any activity starts, `appInForeground` stays true for the rest of the process, even after every activity has stopped and the app is in the background. It should be true only while at least one activity is started, so code that checks it sees real foreground state.

Right now `AppController` registers activity lifecycle callbacks that set `appInForeground = true` in `onActivityStarted`, and also set it to `true` in `onActivityStopped`. So the flag can only ever be true, and the doc comment even says it is never reset. Setting it to false in `onActivityStopped` alone would not be right either. During a transition between two activities, the new one is started before the old one is stopped, and the flag would read false while the app is still visible.

Instead I keep a count of started activities inside the callback object. It goes up on start and down on stop, and the flag is true only while the count is above zero. I guard against going below zero in case a stop arrives without a matching start, for example if the callbacks are registered after an activity has already started. I also update the doc comment. A test should cover two things. Start A, start B, then stop A, and the flag stays true. Stop every activity, and the flag becomes false.